Registering the splash lifecycle callbacks at startup depends on an unchecked runtime cast of the holder's value to SplashLifecycleCallbacks. If the holder ever holds something else, app startup crashes. The holder should expose a properly typed value so registration needs no cast.

Right now InitProvider's startup path calls registerActivityLifecycleCallbacks on the application context with SplashLifecycleHolder.callbacks.value cast to SplashLifecycleCallbacks. A comment even says the cast throws if the value is some other type. So the holder's declared type is probably wider than what registration needs, and the cast is the only guard. A wrong type therefore surfaces as a crash during provider initialization, not as a compile error. I would rather fix the typing at the source than keep the cast or switch to a safe cast with a fallback. A safe cast would quietly skip registering the splash callbacks, and that would be harder to notice than a crash.

The main work is in SplashLifecycleHolder. I need to give `callbacks` a type whose `value` already satisfies Application.ActivityLifecycleCallbacks, either the splash callbacks type or that interface itself. Then this call site just passes the value through, and the now-unused SplashLifecycleCallbacks import goes away. I still need to check other callers of the holder that assign to or read `callbacks`, since narrowing the type may break places that store a different kind of object. A test should confirm that after provider creation the holder's callbacks instance is registered with the application, and that it compiles without any cast.